Download progress, completion and error notifications from the downloader run their handler callbacks on the background download thread rather than on the handler's own thread. Listeners that update UI crash or misbehave as a result. Every notification should reach the handler's thread asynchronously.

Right now the download loop computes `percent` from `downloadBytes` and `contentLength`. Whenever it changes, it builds a message with `handler.obtainMessage(MSG_PROGRESS, percent)` and passes it to `handler.dispatchMessage`. The done and error paths do the same with `MSG_DONE` and `MSG_ERROR`. The catch block passes the exception along. `dispatchMessage` calls `handleMessage` synchronously on the calling thread, so the handler's looper is bypassed entirely. A handler built on the main looper therefore touches views from the worker thread. It also blocks the download while the callback runs.

The fix is to post each message to the handler's queue with `sendMessage`. The code already uses `obtainMessage`, so the messages are the right kind for enqueueing. Ordering still holds because one thread enqueues progress, then done or error, into the same queue. Handler code that relied on synchronous delivery probably needs a look, such as anything reading state right after dispatch. A test should check that progress, done and error messages arrive on the handler's looper thread, in order.